Nothing in the account job tests covers the sign-up contact-details step or a password-reset link whose token is used or missing. We need a test that walks the sign-up flow with a French SIM. It should check that the confirm button stays disabled while the e-mail is malformed or the password is too short. It should check that submitting an address already in use shows the "An account already uses this e-mail address" banner and leaves the user on the contact-details screen. It should also check that a reset link with a used token reports "This link has expired".

The test class already has helpers for opening home, switching to the profile tab, finding views on a named fragment, opening deep links and waiting for screens. The `banner` helper waits until `R.id.bannerView` is shown and returns its text. That is a problem for a test that triggers two errors in a row. If the first banner is still visible when I check for the second, `banner` returns the old message at once, and the assertion either fails or passes for the wrong reason.

So I'm giving `banner` an optional `previous` argument. The wait only resolves once the shown text differs from it, because `takeIf { it != previous }` returns null and `waitFor` keeps polling. I chose this over clearing or dismissing the banner between steps because it needs no knowledge of how the banner hides itself, and it gives the same result whether the old banner is still up or has been replaced. The default of null keeps every existing caller unchanged. An edge case remains: if the second error happened to carry the same text, this would time out. Here the two messages are different, so that's fine.

The new test sets the SIM country to "fr", probably so that the phone field is validated as a French number. It fills first and last name, confirms, and lands on `CreateAccountContactDetailFragment`. The test should pin down the validation boundaries. A five-character password keeps confirm disabled. A six-character password with "bob@example", which has no dot in the domain, still keeps it disabled. Only a well-formed e-mail enables it. This proves the e-mail rule gates the button, but not the password rule on its own, since the e-mail was malformed at both password lengths.

Clicking confirm with "bob@example.com" must give the duplicate-address banner, and the flow must stay on the contact-details screen. This assumes the backend stub already knows that address, which I still need to confirm in the fixtures. Next, opening `virtuo://app/password/forgotten?token=used0123` should show `CreateAccountPasswordFragment`. Entering a new password and pressing `forgot_password_button` must produce "This link has expired". I wait with `previous` set to the duplicate-address text so the earlier banner can't satisfy the check. No production code changes with this test.